The interceptor that adds our app headers to authenticated requests is called AlInterceptor. That name says nothing about what it does, so it is hard to tell apart from AlAuthInterceptor. I want it named after its job, with every place that uses it updated so the project still builds.

In NetworkModule, provideAuthenticatedOkHttpClient takes an AlAuthenticator, an AlAuthInterceptor, an AlInterceptor and a HeaderInterceptor, among other things. Three of these names start with the same prefix, and "AlInterceptor" alone does not say what it adds to a request. The class probably attaches app-level headers, so I am renaming it to AppHeadersInterceptor in the inteceptors package and changing the import and the parameter type here to match. I am leaving the parameter name alInterceptor as it is for now. That keeps this edit small, and the way the parameter is used further down in the function does not change. The cost is a slightly inconsistent local name, and I can clean that up later.

The class file itself has to move to the new name. Any other module, test or injection binding that refers to AlInterceptor also needs to be updated. I still need to search for those references, because nothing else points them out. Behaviour should not change. A test only needs to confirm that the authenticated client still builds with the same interceptors and that the header values are unchanged.